The paging wrapper for list replies is written out twice: once inside CarVo for cars and once inside IndustryVo for alarms. Both copies hold the same total count, page size and data list. One paging shape should serve both replies, so that changes to paging are made in a single place.

Right now CarVo has a static nested PageVo holding TotalCount, PageSize and a List<CarResultDataVo>. IndustryVo has its own nested PageVo with the same fields, except that it holds a List<IndustryDataVo>. The only difference between the two is the element type, which is a clear case for a generic. I'm pulling out a top-level PageVo<T> in the vo package and typing Result and getResult() as PageVo<CarResultDataVo> and PageVo<IndustryDataVo>. I could have one class extend the other, or keep the nested classes and have them delegate, but both options still leave one copy per reply.

Gson deserializes the generic field correctly because the type argument is declared on the field, so fromJson with CarVo.class still fills Data with CarResultDataVo. Callers that refer to CarVo.PageVo or IndustryVo.PageVo by name probably exist and need a look. The class docs also lose their paging detail, which now lives on PageVo. A test should parse a sample reply and check that TotalCount, PageSize and the typed Data elements come through.